The Samsung IAP agent no longer lines up with the rest of the plugin. It still calls the shared SmartIAP entry point and the logging helper by names the project no longer uses. As a result, connection state, account state and product-id mapping do not reach the shared agent that the game initialises. The Samsung agent also has no simple way to write debug or info lines to logcat under the plugin's tag. Samsung should report through the same shared agent as the other stores, and its log output should be tagged consistently.

Today this Samsung-side class, which is itself named SmartIapAgent, reaches the cross-store layer through com.evvivan.u3d.plugins.smartiap.SmartIapManager.getInstance(). It uses that for three things. It pushes connection state with setSuccessCallback(4, result, code) and account state with setFailureCallback(4, result, code). It also maps a store product id back to the Unity-side id through resolveProductId before sending MSG_H, MSG_J, MSG_G and the purchase result string. When the group id is empty, init logs its error through MiscUtils.logMessage. The game-facing code, including the new SamsungStoreTest and SmartIapAgentTest, now initialises and consumes through com.evvivan.u3d.plugins.smartiap.SmartIapAgent.getInstance(). So these Samsung calls point at a name that is no longer the entry point.

My fix is to retarget every one of those calls to the shared SmartIapAgent. The Samsung class has the same simple name, so the fully qualified form must stay. Shortening it would make the class resolve to itself, and adding an import would clash with its own name and not compile; it has no getInstance, setSuccessCallback or resolveProductId of that kind. The error log in init moves to ManifestChecker.logMessage. The Google agent's old lines used ManifestChecker for the same kind of message. I still need to confirm that ManifestChecker is reachable from this package and that it exposes logMessage and a logTag field, because I am going to depend on both.

I also want a small leveled logger on the agent so the Samsung helper code can write plain logcat lines. I'm making it take a one-letter level: "d" means debug and anything else means info. It writes through Log.println with ManifestChecker.logTag. I prefer one Log.println call with a computed priority over branching between Log.d and Log.i. Writing "d".equals(level) handles a null level without a null check, and null falls through to info. I'm not reusing logMessage for this. That helper carries configuration errors, and I don't want routine debug lines treated the same way. This needs an android.util.Log import.

The reporting rules themselves stay as they are. In reportConnectionState, the first false is forwarded and then sets disconnectReported. After that, further falls are dropped until a true is forwarded and clears the flag. reportAccountState does the same with accountReported. The empty-group-id path still disables the agent, reports both states as false with -9999, and returns. The purchase path still checks for null on saLog, devPayload2 and transactionId, only resolves productId when it is non-null, and still divides purchaseTime by 1000.

Other places probably still use the old names and need a sweep: any other Samsung helpers calling SmartIapManager or MiscUtils, and anything that expected the shared class's methods under the old name. The shared SmartIapAgent must provide setSuccessCallback, setFailureCallback and resolveProductId with the same signatures, or these calls won't compile. That needs checking.

Tests should pin down four things. First, Samsung's connection and account state reach Unity through the shared agent as "SmartIAPAgent o 4|||" followed by the two "SmartIAPAgent a false|||code" messages, with the code depending on why readiness stopped. Second, a purchase result for "sam_gem" comes back under the Unity id given by the "sam_gem:gem" mapping. Third, a repeated false state is not sent twice. Fourth, an empty group id reports -9999 for both states.